Every cache worker (loader, updater, saver) opens the private cache file by hand, reads or writes the map's JSON, and closes the stream itself. This boilerplate is repeated and easy to get wrong. The map should handle its own persistence to and from a named private app file.

Right now AudioCacheLoader builds an empty AudioCacheMap, calls openFileInput(filename), passes the stream to cacheMap.read, and closes it in a finally block. AudioCacheUpdater repeats the same read when the file exists, then writes through openFileOutput with MODE_PRIVATE and the map's write method. AudioCacheSaver copies that write. Each copy has to get stream handling right, and the map's doc says JSON but not where the file lives. I'm giving the map load(Context, filename) and save(Context, filename) methods that open, use and close the private file, and having every worker call those. I'm not keeping stream-based overloads, since nothing else should need them.

In the loader this means the InputStream import goes and its inner try/finally block becomes a single load call. The existing exception handling stays, so a missing file still ends up as FILE_NOT_FOUND or ERROR. Tests should check that a saved map loads back with the same items and that the loader broadcasts LOADED.